Several Robolectric test classes each carry their own @Before setup to re-enable ButterKnife clicks. One more resets the repository's cached profile. A new test that forgets this setup can fail or leak state from an earlier test. Every test should start clean without per-class boilerplate.

Right now IdCardAuthenticationOldActivityTest, and the other activity tests like it, call ClickDebounce.reset() in a @Before method. SnsApplicationTest nulls myUserInfo on the SnsRepository singleton. The reason for the click reset is that ButterKnife's debounce re-enables clicks with a runnable posted to the main looper. That runnable goes away with the test's looper, so clicks stay disabled into the next test. Statics outlive each test even though the application is new each time. TestSnsApplication already has an afterTest hook that empties the event buses, and that is the natural single place for this cleanup. I plan to add ClickDebounce.reset() there, and also drop the whole SnsRepository by setting its static INSTANCE to null, not just myUserInfo. Then late answers to an earlier test's requests land in that old repository, not in the next test's profile.

With that in place, the per-class @Before methods and their imports of ClickDebounce, Before and ReflectionHelpers can go. Other test classes may carry the same setup and still need a look. The existing click-driven tests should keep passing when they run in sequence after one another, since they no longer reset anything themselves. That is the regression check.